Several callbacks and one static helper in the page activity use single-letter parameter and local names: `a`, `i`, `j`. A reader has to work out what each one holds. `i` in the app bar offset listener is especially confusing, because the same class also uses `i` as a loop index. I want these names replaced with descriptive ones that say what the value is: an animated height, a vertical offset, a JSON response, an activity. The goal is readability for whoever maintains this screen next. Behaviour must stay exactly the same.

There are four places with opaque names. The height animator's update listener casts `animation.getAnimatedValue()` to an Integer, stores it in `a`, and assigns it to `lp.height` on `appLinear`. The `AppBarLayout.OnOffsetChangedListener` receives `int i` and checks `i < -250` to hide the FAB and the profile image. The async task's `onPostExecute(JSONObject j)` reads `r`, `posts`, `followers`, `followings`, `pn` and `texts` from `j`. The static `getRefreshLayout(MyPageActivity a)` returns `a.refreshLayout`. None of this is buggy; the names just carry no meaning. `i` in the offset callback reads like a loop counter, and the body of `onPostExecute` really does contain a `for(int i=0; ...)` loop over `texts`.

The new names describe the value. `animatedValue` fits the animator callback. `verticalOffset` matches the parameter's meaning in the AppBarLayout listener. The JSON parameter becomes `json`, and the static helper's parameter becomes `activity`. I thought about longer names such as `responseJson`, but `json` is short, unambiguous in that method, and keeps the many `json.getInt(...)` calls easy to scan. I am leaving the loop variable `i` and the local `res` alone. `i` is idiomatic for a loop index, and once the JSON parameter is no longer a single letter it is the only single-letter name in that method. `res` already reads clearly enough.

Every rename is local to its method. Parameter names are not part of a Java method signature for overriding, so `onOffsetChanged` and `onPostExecute` still override correctly. The `super.onPostExecute(json)` call just passes the renamed argument through. `getRefreshLayout` keeps its name, return type and parameter type, so its callers don't change. I need to rename every use within each body. In `onPostExecute` that means each `j.getInt`, `j.getString` and `j.getJSONArray` call, plus the null check `json != null`. A missed one would either fail to compile or, worse, bind to some field or outer variable named `j` if one exists. That makes a careful sweep of that method the main risk.

Edge cases are unchanged. The `-250` threshold and the `res==9` branch stay identical, and so does the null guard before parsing. I am not touching the comparison operators or constants, so collapse behaviour and response handling behave the same.

There is no behaviour to pin down with a new test. A successful compile is the main check. Beyond that, a quick manual run is enough: the app bar collapse should still hide the FAB and avatar once the offset passes -250, the height animation should still resize `appLinear`, and loading the page should still fill the post, follower and following counts and the post list.